The download list adapter decides each row's label and visibility, and whether to drop a cancelled task, by comparing the Aria download state against bare numbers like 0, 1, 2, 3, 4, 5 and 7. Nobody reading the code can tell which number means failed, complete, paused, waiting or cancelled without looking up the library. A mistake there would silently show the wrong label. I want these checks to read in terms of the download library's own state names, with exactly the same behaviour for every state. The OkGo-based list should get the same cleanup, so the two adapters read alike.

Right now `convert` in `DownloadAdapter` switches on `absEntity.getState()` with literal case labels. -1 and 0 show "失败". 1 shows "下载完成". 2 shows "暂停中". 3 picks between waiting and paused based on the `isStop` preference. 4, 5 and 6 hide the state text and show the progress layout. `updateState` removes an entry, or a group's subtask, when its state equals 7. The only hints are comments such as "7: task cancelled", so the meaning lives in comments rather than in the code.

I'll swap the literals for `AbsEntity`'s state constants. Those are STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_WAIT, STATE_RUNNING and STATE_PRE in the switch, and STATE_CANCEL in both cancel checks. I'm choosing them over local named ints because the library owns these values, and referencing its constants keeps the adapter tied to them. The switch needs compile-time constants, so I need to check that these are static final ints. More importantly, I need to check that each constant equals the literal it replaces. Otherwise the change would quietly reshuffle labels. I'm leaving -1 and 6 as literals until I confirm whether the library names them. The comments still say "State 3" and "7: task cancelled", and they probably should be reworded later.

The OkGo adapter, `OkGoDwonLoadAdapter`, has the same problem with `progress.status`, so I'm moving it to `Progress.NONE`, `PAUSE`, `ERROR`, `WAITING`, `FINISH` and `LOADING`, with the same grouping as today. A test should bind a row for each state value and check that the label text and the visibility of the state view and progress layout match the current behaviour. It should also check that `updateState` removes a cancelled `DownloadEntity`, and a cancelled subtask of a `DownloadGroupEntity`, from `mDatas`.